Several classes in the device-control package have names that say nothing about what they do. The device mode unit is called ConnectionHelper, even though its own comment and log tag say "DeviceModeUnit". Fields and tasks in InteractionBridge are misnamed the same way. The code should be renamed so that each name matches the class's role.

ModeReceiver is a BroadcastReceiver. It decodes the first byte of the button notification into a ControlMode and hands the result to its owner. Any value outside 0 to 8 becomes Stop. The owner is typed as ConnectionHelper, and the receiver logs through ConnectionHelper.TAG. That class is really the device mode unit: its Javadoc says "设备模式单元" and its TAG is already built from "DeviceModeUnit". The misleading name spreads to InteractionBridge, which holds it in a field called stateManager next to a SensorModeUnit field called callbacks. It also has stop tasks named ConnectTask and ReconnectTask, and AccountManager2 is really a BLE connector.

I'm renaming the class to DeviceModeUnit and not just adding comments, because the name is what readers trust. In ModeReceiver only the owner type, the constructor parameter and the two log calls change. Decoding stays exactly as it is. TAG keeps its value, so log output does not change. The other renames (BleConnector, StopSensorModeTask, StopDeviceModeTask, and the fields) go through at the same time. I still need to check the remaining references across the project so everything compiles. A test should only confirm that byte-to-mode decoding and listener dispatch behave as they did before.